When a state's enter hook switches the machine to another state, the deferred actions that belong to the state being entered can be skipped or lost. Worse, the new state's queued actions may run early or be discarded. Each state's enter hook and queued actions should run and clear for that state only, even when transitions nest.

On entering a state, the method logs and bumps the epoch through `currentState`, then runs `onEnter`, walks `pendingActions` and clears that list, all through `currentState` as well. That field is probably what a transition rewrites. If `onEnter` starts another transition, `currentState` points at the new state once the hook returns. The loop then reads the new state's list, which the nested enter has probably already run and cleared. The entered state's own actions stay queued.

I will read `onEnter` and `pendingActions` from the local `state` for the whole hook-and-flush sequence, so that a change of `currentState` during `onEnter` does not redirect it. The log line and the epoch increment still use `currentState`, and they run before any hook. I assume `state` and `currentState` are the same there, but I should check that where `state` is set. A test should give state A an `onEnter` that moves to state B, queue actions on both, and check that each action runs exactly once and both lists end empty.